MainActivityOld and several other screens carry leftover clutter: a view looked up twice, locals that are computed but never read, and casts to Context on objects that already are one. None of it changes behaviour, but it adds noise and lint warnings. The goal is tidier code with exactly the same behaviour.

In MainActivityOld's header setup, profileImage is assigned from headerView.findViewById(R.id.profileImage) twice, a few lines apart. The second lookup returns the same view, so I can drop it. In the back-press handling, the local t stores fragmentManager.getBackStackEntryCount() and is never used, because the if-conditions call the method again directly. It can go. AppConstant.exitApp((Context) this) casts an activity that is already a Context, so the cast is redundant.

The other files have the same kind of clutter, so I'm tidying them in the same pass. There are redundant Context casts passed to isNetworkAvailable, a findViewById call whose result is thrown away, a getArguments().getInt call whose result is ignored, and temporary variables that get assigned and then used only in the next line or two. I'm also renaming view1 to view and por to params, and replacing the literal 23 with Build.VERSION_CODES.M. After removing the casts, I need to check each file for a Context import that is no longer used. RegisterActivity drops its import, but ExhibitorsFragment and ContactUsFragment probably still need theirs. No test should change. The same checks should pass, and back navigation and exit at selectedNavPosition 1 should work as before.